When a cabinet grid has been occupied for exactly one hour, the detail list shows it in the minutes form with a minute count of zero. That reads as if the grid had just been taken. At exactly 3600 seconds it should be treated as one hour and use the full hour form.

In the adapter, an isuse of 1 or 2 with a positive occupancyTime picks between two display forms based on isOverOneHour. That method uses a strict now > 3600, so exactly 3600 seconds falls into the minutes form. The existing comment even admits this and notes that getMinutes returns 0 there. The user then sees a zero-minute duration for a grid held a full hour. The boundary is wrong, not the formatting. I'm changing the comparison to >= 3600 so the hour form covers exactly one hour.

I'm not adding a special case inside the minutes branch, since that would leave the misleading threshold in place. I also need to rewrite the comment so it describes the new behaviour. Any other callers of isOverOneHour probably need a look, because they would shift at 3600 as well. A test should check 3599 (minutes form), 3600 (hour form) and 3601 (hour form). The paths for a time of 0 and for isuse 0 should stay unchanged.